Clicking a result or an open group's row in the item search panel should resolve to the correct menu entry index. The lookup in ActionQueue still walks groups and their contents the old way, while the group contents and the drawing code (EntryRef) now use a different list layout. The hit lookup needs to match, so the clicked row is the row that gets drawn.

Today ActionQueue builds a separate NodeIterator over ClientState.groups, and another over ClientState.openGroup.entries, then counts rows until `i++ == hit`. For a group hit it returns the index of `node.entries.sentinel.next`. The drawing side in EntryRef now treats group contents as MenuEntry objects in a `members` list linked through `nextDual`, and walks lists with the list's own cursor (`first` then `next(-1212441251)`, or `head` then `next(-646532979)`). ActionQueue has to follow the same layout, or its row count and first-entry pick can drift from what is on screen.

I drop the wrapper iterators and use the lists' own cursors, as EntryRef already does, so hit-testing and drawing share one ordering. A built-in cursor is shared state, but each loop here returns as soon as it matches, and groups and members are separate lists, so nothing nests. A group still yields the entry right after its sentinel, now through `nextDual`. An empty group would make that cast fail, so I need to check that groups are never empty. I also need to check every other use of the old `entries` field. A test should confirm that clicking row n in both views returns the index of the nth drawn entry, and the first member for a group.